In the workouts tab, picking a second category while a filter is already active leaves the filter banner naming the first category. The snackbar should always name the category currently applied. Otherwise users are told the list is filtered by something it isn't.

In VitaBridgeWorkoutsFragment, the code that shows the filter snackbar returns early whenever filterSnackbar is already non-null. So the first category selection builds the indefinite Snackbar with the vb_workouts_filter_active text, and later selections return before touching it. The banner then keeps the stale category label. I don't want to dismiss the snackbar and build a new one on every change, because that would make it flicker and re-run the show animation. Instead, when a snackbar exists, I'll call setText on it with the newly formatted string and return. The clear action stays wired as before. The branch where no filter applies still dismisses the snackbar.

The test should select RUNNING, then CYCLING, idle the main looper, and assert that the decor view contains the banner text formatted with categoryLabel(CYCLING). That confirms the existing snackbar is updated in place and not left naming the earlier category.